The PDF reader publication's constructor names its parameters publicationSession, playbackChannel, mediaChannel and interactor. The base ReaderPublicationImpl calls the same things response, readerPublicationChannel, syncMediaChannel and engine. This makes the code harder to read and harder to search. The PDF class, the EPUB class and the engine that builds them should all use the base class's names, with no change in behaviour.

PdfReaderPublicationImpl passes its constructor arguments to ReaderPublicationImpl by position, in this order: publicationSession, playbackChannel, ttsChannel, mediaChannel, interactor, contentPositionTimelineChannel. Later it reads publicationSession.readerPublicationData.availableContentPositionTimelineUnits. The names differ from the base class's parameters for no clear reason. The EPUB class has the same mismatch, and ReadingSystemEngineImpl has it too, with its playbackChannel field and its coroutineScope Job. So I rename the parameters to response, readerPublicationChannel, syncMediaChannel and engine. I also update the one body reference to response.

I could switch the super call to named arguments, as the EPUB class does. I keep it positional so that only the names change. Keeping the order matters: ttsChannel still sits between readerPublicationChannel and syncMediaChannel. Any caller that passes these arguments by name breaks, and the engine's PDF load call is probably one of them, so I rename the arguments at every construction site. A compile is the main check. A quick test should confirm that availableContentPositionTimelineUnits still reflects the response data.